The call-state listener and the activity it drives use meaningless names: pendingFlagP and pendingFlagQ for the call state, setBandName2 for the call path and setBandName for the SMS path, which don't say what they send. A reader can't follow the ring/answer/idle logic without tracing every use. The names should describe what the flags track and what each send does, with no change in behaviour.

CallStateListener keeps two booleans on the activity. It sets pendingFlagP on ringing (state 1) after sending the incoming number to the band. On off-hook (state 2) it only acts if pendingFlagP is set, which tells an answered incoming call apart from an outgoing one. In that case it calls setBandName2 and sets pendingFlagQ. On idle it calls setBandName2 once more if the phone rang but the call wasn't answered, then clears both flags. So P means "the phone rang" and Q means "the call was answered", and the names should say that: callRinging and callAnswered. setBandName2 takes the caller number, so sendCallerName fits. Its parameter is misleadingly named timein and becomes number. I keep the logic exactly as it is, including the redundant clear of the ringing flag inside the idle branch, because this is a rename only.

The fields live on MainActivity, so their declarations change there. The SMS path's setBandName becomes sendSmsSender, which means updating its caller in SmsReceiver and its comment. BLEService.sendDeviceName sends font bitmaps for a name, not a device name, so it becomes sendNameBitmaps. While I'm there, I'll also tidy the nearby unclear names: cwApi, activityHelper, SettingsClickListener2, and oleDate. Compiling is the main check. A quick test should still confirm that ring, answer and idle send to the band exactly as before, and that an outgoing call sends nothing at off-hook.